The checkout model exposes its derived values (shipping address, item count, products, gift card total, discount total) as Java-style getX() functions. The other Kotlin models read derived values as properties, so Checkout is the odd one out at call sites. These values should read as Kotlin properties, and what they return must not change.

Today Checkout has getShippingCheckoutAddress, getItemsCount, getProducts, getTotalGiftCardValue and getTotalDiscountsValue as plain functions. Each one computes its result on every call. The address falls back to a fresh CheckoutAddress that carries only the email. The item count treats null quantities as zero. The gift card total folds amountUsedV2 amounts, with a missing amount counted as zero. The discount total adds each discount's value, with null counted as zero. Other models such as Subscription and Money expose similar values as val with a custom get(). I want Checkout to match. I'll turn each function into a val with a get() body, not a val initialised once. A stored value would be computed at construction and could go stale if the lines, cards or discounts change later. It would also change the address fallback, which today deliberately returns a new object on every call.

The JVM getter names stay the same, so Java callers probably keep working. Kotlin call sites that use getItemsCount() and the other functions need updating to the property names. Inside the class, the analytics mapping should read itemsCount. Tests should pin down a few cases. An item count with quantities 2, null and 3 gives 5. Gift cards without amountUsedV2 add zero, and discounts with a null value add zero. An address read with no shippingAddress carries the email and is a distinct instance on each read.